The MyFatoorah-style CybeFen checkout step fails to build after the user profile model stopped exposing a `fullName` property and the payment-method selection code moved into the `app.payment.selection` package. CybeFen checkout needs to compile again and keep passing the customer's full name to the payment SDK.

Today `runMoveToCybeFen` builds the CybeFen payment model from `userProfile?.fullName`, and that falls back to an empty string when there is no profile. The profile model now exposes the name through `getFullName()`, probably built from the first and last name fields that the new profile tests check separately. So the property access no longer resolves. The PayTabs path has the same call and needs the same fix. The payment model type has also moved to `app.payment.selection.CybeFenPaymentModel`, so this file needs that import. The result handler and the method-selected handler are being switched to the new `SelectPaymentMethodFragment` alongside this.

I'm keeping the `?: ""` fallback and the ordering of name, phone and email as they are. Calling the accessor is simpler than bringing back a computed property on the model, and it matches the other call sites. One thing still needs a look: whether `getFullName()` can return a blank or partial string when the last name is missing. A test should pin down that the CybeFen model gets the joined first and last name, and gets an empty string when there is no signed-in profile.